Two kinds of links that the HTML5 web view handles itself misbehave. A click-to-call link only dials when the number is not the first query parameter, and it crashes when any parameter has no "=" value. After an rtsp link opens its video, checking whether the video is playing or stopping it fails because the code expects a frame around the video. Both should work wherever the number sits in the query and whatever view holds the video. Separately, the web view should stop offering to save passwords.

Today html5IsPlaying and stopPlayback cast mCustomView straight to FrameLayout and look at its focused child for a VideoView. That fits the fullscreen HTML5 video case, where the custom view is a frame. But the rtsp path probably installs a VideoView as the custom view directly. VideoView is not a FrameLayout, so the cast throws. I resolve the video once. If mCustomView is a FrameLayout, I use its focused child; otherwise I use mCustomView itself. Then I check instanceof VideoView. A null custom view fails the instanceof check, so the separate null test is no longer needed. I keep the existing JavaScript reset call after stopping as it is.

For click2call_lp, the URL is split on "&" only. The first piece is therefore the whole prefix, ending in "?n=…", so "n" is never a map key when the number comes first. A bare parameter such as "track" makes param.split("=")[1] throw. Splitting on either "?" or "&" makes each query parameter its own piece. Splitting each piece on "=" with a limit of 2 keeps any "=" inside a value. A missing value becomes the empty string. The leading path piece just becomes a harmless key with an empty value. I considered Uri.getQueryParameter, but that would change the surrounding flow more than this narrow fix needs.

In the settings, setSavePassword goes from true to false; nothing else there changes. A Robolectric test should tap a click2call URL with n first, then with n last behind a bare parameter, and assert the started intent's data is "tel:" plus the number. It should also tap an rtsp URL and assert html5IsPlaying is true. After stopPlayback, it should check that the shadow VideoView reports STOP and that inCustomView is false. That last check depends on the rest of the rtsp handling, which still needs a look.